The bid list screen is hard to follow because its names and comments describe the wrong behaviour. The class comment says houses with bids get a view that "opens details", but tapping that view actually cancels the sale. The listener and helper classes behind it talk about "house bids", "details" and "deleting". Even the code that calls the cancel-sale API carries a comment admitting the name is wrong. The deal button's helpers say "submit bid" when they complete a deal. I want the names and comments to say what each tap really does, with no change in behaviour, so nobody misreads the screen again.

Today each adapter shares two listeners across all rows. The first, clickListener, is a BidClickListener attached to every bid row's done button. Through BidSubmitLoader and BidSubmitCallback it completes a deal using the Bid stored in the button's tag. The second, detailListener, is a HouseBidClickListener attached to noSellView. That view is shown and tagged with the HouseBid only when bidTotal is greater than zero, and is hidden otherwise. Its callable, HouseBidCallable, exposes deleteHouseBid(), which calls TradeApi.cancelSale(bid.houseId). A comment there admits the name does not match. The class comment then calls this the details view. So the code is correct, but three different vocabularies describe two actions.

I could just add more comments, as the callable already does, but that leaves every call site lying. Instead I'll name everything after the action. The deal path becomes CompleteDealClickListener, CompleteDealCallable with completeDeal(), and CompleteDealCallback. The cancel path becomes CancelSaleClickListener, CancelSaleCallable with cancelSale(), and CancelSaleCallback. The adapter's fields become completeDealListener and cancelSaleListener, and the class comment will say the view cancels the sale. The new cancel listener holds its adapter in a field called adapter. The callback will reach the context through listener.adapter.activity instead of the confusing listener.activity.activity chain. Once that is clear, the callable's apologetic comment can go.

Behaviour must stay identical. The done button still carries a Bid whose houseId the adapter copied from the house. noSellView still carries the HouseBid, and the casts in each listener depend on those tag types staying as they are. Both listeners stay shared per adapter rather than being created per row. Visibility still turns on bidTotal being greater than zero. While in the adapter, I'll drop the duplicated housePrice lookup in the view holder and return the new holder directly from onCreateViewHolder. Neither change affects behaviour. The sibling list screens get matching tidy-ups: clearer names for the title's right button, the same onCreateViewHolder simplification in CouponAdapter, and removal of a stale comment in CouponActivity.

A test should pin three things down. Tapping a row's done button runs the complete-deal request for that bid's houseId. Tapping noSellView issues TradeApi.cancelSale with the house's id and shows the success toast or the server's message. noSellView is visible only for houses with bids. Any other references to the old class names probably still need a look.